The quote page tests still open the landscape chart by calling QuotationActivity.launch directly from a bare MainActivity. That skips the way a user actually gets there, through a my-stocks row or the my-stocks tab's search. The landscape chart tests for flat closes and for long histories also put their stock straight into the stub server's quotes table, then open it with a hand-built name, code, market and type. Every quote page, including the landscape ones, should be reached the way a user reaches it, so that the tests exercise the real path.

Today QuotationLandTest reaches the landscape chart in two ways. The main test uses QuotationPageTest.openFromMyStocks(state()). That helper always seeds the same sz300777 row with six daily bars and a user whose watchlist holds it, then opens the quote page from that row. The other two tests each add their own row to state().table("quotes") through State.row. They then call QuotationPageTest.open with a name, code, market and "s". That open helper builds a MainActivity, calls QuotationActivity.launch, takes the next started intent and builds the activity from it. So it jumps straight into the screen rather than arriving the way a user does.

The aim is to drop open altogether so that every page goes through the real navigation. The flat-closes case (sz300779, three bars that never move) and the long-history case (sz300778, about 200 days) need their own quote rows. The six-bar fixture can't serve them. The cleanest fix is for openFromMyStocks to take the quote JSON as a second argument. It would parse it, add it to the quotes table and add the watchlist user as before. That way a test can open any stock it describes from a my-stocks row. The six-bar row moves into a SIX_BARS constant on QuotationPageTest, so the main landscape test passes that constant explicitly. That keeps its expectations unchanged: 241 minute points and six day bars.

One alternative would be routing these through the my-stocks search, as QuotationActionsTest now does with MyStocksTabTest.quotePage. But search only finds stocks in the search's own list. Custom stocks like 300779 and 300778 are probably not there, so the my-stocks row is the right path here. With the rows now added inside the helper, QuotationLandTest no longer needs the stubserver.State import. The class comment should say the quote page is opened from a my-stocks row.

Edge cases to keep an eye on: the watchlist user is added once per call. Each test only calls openFromMyStocks once, so that is fine. It still needs a look that the watchlist entry is built from the passed stock rather than a hard-coded 300777. The helper now holds the parsed JsonObject, which suggests it reads market and code from it. The long-history test depends on the row carrying all 200 days through unchanged. Then the first load still shows 180 bars and the drag past the oldest one brings the remaining 20.

What the tests should pin down stays the same. The six-bar case keeps its MA5 and guide-list index lines on day and week K-lines. Flat closes still draw an RSI of nought once the RSI item (position 3) is clicked, with no division by zero. The long series still shows 180 bars first, then loads the older ones on drag. The only difference is that each page is now reached through the my-stocks row.